The splash screen no longer fits the project's current navigation and event types. It imports the network check from an old location, calls a shimmer method with an unclear name, builds its logged-out navigation with a helper that is no longer used, and observes the view model's navigation events without a matching handler in the fragment. On the logged-out path the user should land on the user login screen, the loading shimmer should start, and each posted navigation should happen exactly once, even when the screen is recreated.

The fragment starts the `parentShimmer` through a call named `c()`, which is unclear and should be the shimmer's ordinary start call. It already observes `splashViewModel.liveEvents` before any early return, so the logout event is not missed. On the logged-out path it sets `isLoggedOut` and then posts `SplashNavDirections.createEvent()`. The view model now exposes `LiveData<SingleUseEvent<NavigationEvent>>`, and its `acquireAccount` posts `SplashNavDirections.Companion(null).toUserLogin()`. The fragment should post the same directions so that both paths lead to user login. The network check should be imported from `app.files`.

The `::onLiveEvent` reference needs a handler in this fragment whose type matches what `liveEvents` emits. I will add a private `onLiveEvent` that consumes the event and navigates only if the result is a `NavigationEvent.ToDirections`. It will pass both the directions and the options to `findNavController().navigate`. Navigation stays in the fragment because the fragment owns the NavController, and the view model only posts intent. Consuming the event is the key step. LiveData replays its last value to a new observer after recreation, so a plain read would navigate a second time, while a consumed event probably yields null and the handler returns. A null event and other kinds of `NavigationEvent` fall through without doing anything.

Other code moves the same way. `NavigateToLoginViewModel` now posts androidx `ActionOnlyNavDirections`, so any remaining use of the old directions wrapper still needs a look. A test should confirm three things: the logged-out path navigates to user login once, `isLoggedOut` is already true when the event arrives, and observing again after recreation does not navigate a second time.